The older-router code fixes the local gateway port at 9010, so it can't reach a router, emulator or test rig listening on another port. The local port should be configurable at startup, defaulting to 9010 when unset, and used consistently everywhere the local link depends on it.

In MainPresenterUtils, when the 0100 parser answers for the gateway, the local RouterData gets its address as a CmdWhereRouteAResult built from the gateway and the literal 9010. Elsewhere the same number does two jobs. SocketManagerLocal returns it as its port. BaseSocketManager compares getSocketPort() against 9010 to choose the local path: the host is used as given with the local read timeout, and incoming data goes through the local header reader. If I change only one of these places, the stored address and the socket disagree. If the port changes but the comparison still says 9010, the local socket falls onto the remote timeout and the wrong header reader.

So I read the same system property, app.old.localPort, through Integer.getInteger with 9010 as the default, in the presenter, in SocketManagerLocal and in both comparisons in BaseSocketManager. The assign-server host and port get parallel properties of their own. I use a property rather than a constant because the port can then be changed at launch without a rebuild.

Edge cases: Integer.getInteger returns the default when the property is missing or does not parse. Each call site reads the property on its own, so it is probably meant to be set once before startup and left alone.

A test should check three things. With no property set, the stored address and the socket port stay 9010. With the property set, both follow the new value. The local-path branch should still be taken in that second case.